Screens across the home, mine and msg modules navigate with ARouter using hand-typed path strings such as "/home/homeFrag/location/order". One typo or renamed route breaks navigation silently at runtime. Every caller should take these paths from one shared, compile-checked place so they cannot drift apart.

In CheckResultActivity, toPay builds "/home/homeFrag/location/order" with aim set to 1, and toSubmit builds "/home/homeFrag/location/submit" with applyId and isEdit. The same literals appear in LocationOrderActivity, OrderFragment, MineViewModel, MsgViewModel and the Robolectric tests. If the target's @Route annotation changes, every copy has to be found by text search, and a mismatch only shows up when the tap does nothing. I am switching these calls to constants from RouterPath in the base library: Home.ROUTE_HOME_LOCATION_ORDER_PATH and Home.ROUTE_HOME_SUBMIT_PATH here, plus the Mine and Common ones elsewhere.

Each constant must keep exactly the current string value, or routing breaks. The extras and their keys stay as they are. Nothing in behavior should change. The tests that open LocationOrderActivity and InfoSubmitActivity by route should also use the constants. Those tests then confirm the constant resolves to the right activity.